The custom progress bar view sometimes shows the wrong progress. A background thread advances the progress count while the pause flag is off, and value animators on the UI side also write that count. When the user pauses, or an animation sets the count, the background thread can still add one more tick after the pause or on top of the animated value, and flag changes may not reach the other thread at all. Pausing should stop the count at once, and animated updates should not be overwritten by stale increments.

Right now a worker thread in CustomProgressBar loops while threadRun is true. When isPause is false it increments mCurrentProgressCount and logs the value. pauseProgress sets isPause to true on the caller's thread. The two onAnimationUpdate callbacks assign mCurrentProgressCount from the animator's value, then call postInvalidate. None of these fields are volatile and nothing is synchronized. So the worker may never see isPause or threadRun change. It can also read isPause as false, get preempted while the user pauses, and then increment anyway. Its read-modify-write can also interleave with an animator's assignment and wipe out the animated value.

I will mark isPause, mCurrentProgressCount and threadRun volatile so changes are visible across threads. Volatile alone does not make the increment atomic, and it does not close the gap between the pause check and the increment. So I will wrap the increment in a block synchronized on CustomProgressBar.this and check isPause again inside it. pauseProgress becomes a synchronized method on the same monitor, which means a pause either lands before the check or after the increment, never in between. The animator assignments take the same lock. An AtomicInteger could fix the lost update, but it would not tie the pause check to the increment. I keep the outer unsynchronized check so a paused loop does not take the lock.

The log lines after the increment still read the count outside the lock, which is harmless. The resume method still sets isPause without the lock, and with volatile that is probably fine. A test should pause the bar and confirm the count stops changing. It should also run an animation while the thread is active and confirm the final count equals the animated end value.